Rounded clipping on album rows, thumbnails, progress bars, tab chips and folder covers goes through a helper with an unclear name instead of the ordinary Compose clip modifier. Readers can't tell that these call sites clip to a shape. Every such site should use the standard clip directly, with no change to how anything looks, so the code reads plainly and behaves the same everywhere.

In the album row, the bitmap thumbnail is padded by imagePadding and then passed through O.k_2.m with a rounded shape from y.e_2.a. That shape is probably a 6-unit corner when zContains is true and 0 when it is not. The unseen dot is padded, sized and passed through the same helper with y.e_2.a before its background is drawn. O.k_2.m takes a modifier and a shape and returns a modifier, so it looks like a clip, but its name hides that. Before I swap in androidx.compose.ui.draw.ClipKt.clip, I need to confirm the helper really is a plain clip to the given shape and not a graphics layer with other settings. Otherwise the swap would change rendering.

I am replacing only the outer call and leaving the inner chain, the shapes, the content-scale argument and the 24624 flags as they are. I am not writing a local wrapper, because that would just bring back the same indirection. The same swap is needed in ResultItemContent, TabListItem, ScreenSectionLambda, FolderItemContent and probably elsewhere, so I will search for every remaining use of O.k_2.m. Once none are left, I will check whether the helper can go. A screenshot test should pin down the rounded thumbnail corners, the unseen dot, and the zero-radius case when zContains is false.